The processor jobs, including DelayedJob, still log through Logger2 in com.selteza.android.logging, while the logging class the project wants them on is Logger. Move these jobs onto Logger, so that all processor logging goes through one class and Logger2 can be dropped.

DelayedJob imports Logger2 and calls Logger2.logDebug once, with "About to execute " and the request's command, before it calls onStart3 on the listener. The sibling jobs do the same. DlnaIndexTask, LocalMediaTask, QuickMediaScanner and AlbumScanTask between them call Logger2's logDebug, logInfo, logWarning and logError, some with an exception argument. The fix I want is a plain swap of the import and the class name at each call site. Messages, levels and control flow stay as they are.

This only works if Logger has static methods with the same names and signatures, including the overloads that take a Throwable. I still need to check that, because it decides whether the swap compiles or whether some calls need adapting. I should also search the rest of the project for remaining Logger2 references before removing that class. There is no real behaviour to test beyond a clean build and the debug line still appearing in the log.